The binding code in CameraSettingsBinding fetches its title and label strings by raw numeric resource IDs. The numbers are unreadable, and they break silently if resource IDs get renumbered. The binding should refer to the live, replay and scheduled label strings through symbolic string resource references.

In executeBindings, titleTextValue picks between two strings by useActiveText, and labelTextValue picks between two by showTitle. Every string is looked up with a literal integer such as 2131886538, 2131886605 or 2131886755. Those constants are tied to one particular build of the resource table, so any change there can point them at the wrong text or at nothing. The same literal for the replay string appears in both branches, which shows how easily these can drift. I'll swap each literal for the matching R.string reference: label_live, label_replay and label_scheduled. The branching, the dirty-flag bits and the null fallbacks stay exactly as they are.

The same cleanup is going through the other binding classes, which use R.string, R.drawable and R.layout names. I still need to check that this file imports the app's R class, since at least one other binding needs an explicit import for it. I also need to confirm the three names exist in the strings resources. A test should bind with useActiveText true and false, and with showTitle true and false, and check that textOne and textThree show the expected live, replay or scheduled text.